Saving an edited file record a second time on the same screen goes wrong. Pictures compressed during an earlier save stay around. Because of that, the next save either never submits, or submits at the wrong moment with stale or duplicated pictures. Each save should upload exactly the pictures compressed for that save, and should submit once all of them are ready.

Right now the `files` field is one list that lives as long as the activity. The Luban callback appends each compressed File to it and calls `submitInstructionStatic` when `localFiles.size() == files.size()`. Nothing clears the list between saves. On a second save the count starts from the previous total, so the equality check can fire early or never fire, and `submitInstruction` uploads the old Files as "pictures". The no-local-attachments path has the same problem: it submits whatever `files` still holds.

I could just call `files.clear()` at the start of each save. But a compression chain from an earlier save that is still running would then add into the new save's list. Instead I'll collect into a fresh local list for each save. The count compares against that list, and `files` only points at it once the count matches. When there are no local files, `files` gets the new empty list before submitting. A test should save twice in a row and check that the second request carries only that save's pictures. It should also check that an empty save sends no leftover pictures.